In the NMEA panel, the second data slot shows its readings in the wrong place. Slots 1 and 3 put the live value into their value label, but slot 2 writes every value into its description field: log time, position, heading, speeds, wind, current, GRIB and atlas data, waypoint and layline figures. For depth, the unit then lands in a separate text field. As a result, slot 2 looks different from the other slots and its caption gets overwritten. Slot 2 should behave exactly like slots 1 and 3, with the value in its label and, for depth, the unit in its description.

Today the handler works through each message type (2 for log time, 1 for position, 5 for heading, 6 for STW, 7 and 8 for wind, 10, 11, 4 for depth, 201 to 204, 301 and 302). For each type it checks `getValue1()`, `getValue2()` and `getValue3()` and writes a formatted string into that slot's view. Slots 1 and 3 write into `getLabel1()` and `getLabel3()`. Slot 2 writes into `getDescription2()` instead. Depth is the one place where each slot has two outputs: slot 1 sends the number to its label and the `DEPTH_UNIT` string to `getDescription1()`, while slot 2 sends the number to `getDescription2()` and the unit to `getDescription2Text()`. A comment near the Lat branch even describes this split as a rule that new message types must follow.

The cause is that slot 2 was wired one view off from its siblings. The field meant to show the caption or unit receives the value, so slot 2 renders differently from slots 1 and 3. Any layout that treats the three slots the same shows the wrong thing in slot 2. My fix is to make slot 2 symmetrical: every value write goes to `getLabel2()`, and the depth unit goes to `getDescription2()`. With that, the handler no longer needs `getDescription2Text()`. Whether anything else still uses that view needs a look.

I could keep the special case and instead swap the views in the layout, so that the view named description2 sits where a label belongs. That would hide the inconsistency rather than remove it. Every future message type would still need someone to remember that slot 2 is different, and the comment telling them so proves how easy that is to get wrong. Making the three slots follow one pattern removes that trap.

Edge cases to keep in mind:
- **Log time, type 2:** the slot 2 branch sits inside the block that only runs when a log source is in use. It should now set `getLabel2()` in the same way `getLabel1()` and `getLabel3()` are set there.
- **TWA and AWA:** these slot 2 branches choose a leading ">" or a trailing "<" depending on whether the 360-degree angle is above 180.0. Only the target view changes; the formatting stays the same.
- **Layline figures (D2LL and T2LL):** these print "/" when `LAYLINE_DISTANCE` is not below 999.0. That fallback must also go to the label.
- **Heading:** the HDG branch reads `CTW`, as slots 1 and 3 do.

I am not changing any of these formats, only where they are written.

I also want to rename the panel accessor from `getUseLogSource` to `isUsingLogSource`. It returns a boolean, and the new name reads better at the two places it is called: the title update and the type 2 branch. The panel class has to expose that name, so I need to check its declaration and any other callers in the project so that the build still compiles. The layout for slot 2 should also be checked: if `getDescription2()` was styled as a large value field because of the old wiring, it probably needs to return to caption styling so it matches slot 1's description.

A test should drive the handler with a message of each type while slot 2 is configured for it, with the spinner set to the relevant key where one applies. It should assert that the formatted text appears in `getLabel2()` and that `getDescription2()` keeps its own text. For depth, it should check that the number is in `getLabel2()` and the unit string is in `getDescription2()`. It is also worth checking that slots 1 and 3 produce identical strings for the same message, since after this change the three slots should be fully symmetrical. Finally, a type 2 message should update `getLabel2()` only when the panel reports that it is using a log source.